When a photo or voice note is sent in a group chat, or a photo in a room, the receiving side does not get the right details. Photos should carry their real width and height. Voice notes should carry the length the sender gives. Room photos should also carry a link that downloads the same file. Without these, other clients cannot size images or show how long a voice note is. Group chat coverage should check both cases.

In ChatPacketSender, the packet builders take the image bounds from message.localPath with inJustDecodeBounds. They put message.duration into "duration", and the room path also puts message.url into "url". The photo's path and the audio length probably sit in other fields of the message: fileName for the local file, progress for the duration, and source for the link. The names are unclear, but that is where the values end up. If the path is wrong, decodeFile cannot read the image and outWidth and outHeight stay at -1, and that -1 goes out as the size. So I'll read from those fields in all three builders: the two with type == 1 and the room one with message.type == 3. I won't add any new plumbing.

In the group test, I'll extend groupChat. I'll feed the chat screen the result of onActivityResult with request code 3 and Harness.drawing(), which is an 8x6 PNG. Bob should then see a HAVE_MESSAGE_CHAT_GROUP with width 8 and height 6. For voice, I'll write a three-byte note.m4a into the cache dir and call sendAudioToGroup with a length of 3. Then I'll assert "duration" is 3, reading it with optDouble and a default of 0. That file is not real audio, so the assertion shows the duration comes from the caller's argument and not from probing the file. The room test checks the photo's size and that the downloaded url matches drawing.png's length.